The code handles JSON data through an opaque type named q7.z_2, and related pieces use names like q7.e_2, q7.d0_2 and q7.m_2. Readers can't tell these are JSON objects, arrays, primitives and elements. The code should refer to the proper kotlinx.serialization JSON types so that its intent is clear and it is easier to maintain.

In RecordSaveLambda.h, the incoming argument is cast to q7.z_2 and treated as a record's fields. Each category in the iterated list is cast the same way so its "id" can be compared with the record's "categoryId". The matched category is then cast again before it is passed to repository.e under "categories". Other classes such as ClearItemAction, ActionLambda and DayRecordContent use the same opaque names. Their usage shows what the types are: z_2 is built from a map and is a JSON object, e_2 wraps a list and is a JSON array, d0_2 is a primitive, and m_2 is the element base type. So I am replacing these names with kotlinx.serialization.json.JsonObject and its siblings throughout. I am not wrapping them in new aliases.

This is a type rename only. The casts, the comparison by "id" and the null check before saving all stay as they are, and a non-object category still fails the cast the same way as before. PersianText.getStringValue and repository.e presumably need matching signatures, and I will check them. A test should pin down that saving a record still persists the category whose id equals the record's categoryId.